MapInitAction is typed against cryptic single-letter classes (k7.g_2, j7.a_2, b7.h_2) rather than the real Kotlin lambda, function and Unit types. Other code that expects a standard Kotlin Function0 can't readily take it, and readers can't tell what it is. It should be typed against the real Kotlin types, with the same behaviour.

Today MapInitAction extends k7.g_2, implements j7.a_2, and has a method b() that gives map.locationTracker a new LocationTracker built from the map and its locationCallback, then returns b7.h_2.a. Read in context, these are clearly a no-argument lambda, its invoke method, and the Unit singleton, just under names that say nothing. The coroutine classes that change alongside it already move to SuspendLambda, Function2, Continuation and Unit.INSTANCE. The pager adapter moves to FragmentPagerAdapter. So this class should follow the same pattern: extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE.

I could keep the old classes and add thin adapters around them. That would leave two type vocabularies side by side for the same idea, so I'm not doing it. The body stays exactly as it is: every call still replaces any earlier tracker.

I still need to check two things. First, the constructor's super call has to fit Lambda's arity-taking constructor. Second, any caller that still invokes b() or checks against j7.a_2 needs updating. A test should call invoke() and confirm that it sets a new LocationTracker on the map and returns Unit.INSTANCE.